The reset-password screen's back-navigation handler does not fit the rest of the account UI code. It relies on a nonstandard nav-controller helper and refers to the state types through ResetPasswordUi rather than ResetPasswordScreen. It should use the standard Navigation fragment API and the same state types as the rest of the screen, so the module builds and stays consistent.

ResetPasswordNavigateBack is a `() -> Unit` that the screen calls. It checks something about the reset state and then pops the back stack through `fragment.requireNavController()`, imported from a `nav` package. It imports `ResetPasswordState` from `ResetPasswordUi`. The neighbouring code now uses `ResetPasswordScreen.ResetPasswordState` for the state types (SubmittingState, SuccessState, ErrorState). So this file's import probably no longer matches, and the helper is an odd dependency when androidx Navigation already has `findNavController()` on Fragment.

I'll point the import at `ResetPasswordScreen.ResetPasswordState` and call `fragment.findNavController().popBackStack()`. I'm using the standard extension because the fragment is hosted by a NavHostFragment. Like the old helper, `findNavController` throws if there is no controller. The body above the pop should still compile against the renamed state subtypes, and I need to check it. ResetPasswordScreenContent now passes this handler as `onDismissSuccessDialog`. A test should pin down that dismissing the success dialog pops exactly one entry off the back stack.